The review-your-order presenter no longer fits the reworked order-review view contract. It should attach to the new listener-style view, and accept delivery options the way that contract now supplies them: a mutable list that may be null. Then the checkout review screen builds and resumes payments as before.

Today `ReviewYourOrderPresenter.attachView` takes a `ReviewYourOrderView` and calls plain `super.attachView`. After that it runs the resume logic for whatever the payment layer recorded. The view contract is now `ReviewOrderListener`, so the override has to take that type. Once the presenter picks up `attachView` from more than one supertype, an unqualified `super` is ambiguous. I qualify it as `super<BasePresenter>`, because `BasePresenter` probably keeps the view reference the rest of the presenter relies on. Calling an interface default instead would probably skip that bookkeeping. The resume handling after the call stays as it is.

`showDeliveryOptions` must match the declared signature exactly, which is probably Java-facing: `MutableList<BasketItem>?`. A narrower override would not compile. Assigning it to `journeyItems` means that field has to become nullable as well. Every reader of `journeyItems` then needs a null check, which still needs a look. Tests should cover two things. First, attaching a `ReviewOrderListener` still triggers the same resume behaviour, for example status 1 with a result reporting success and clearing the record. Second, `showDeliveryOptions(null)` does not break later use of the journey items.